The 特惠专区 (special offers) zone on the home tab should list every special offer. An offer that has only a video and an empty picture list is not reliably covered today. Offers like that should still appear in the zone by title, the same as offers with pictures, so sellers who upload only a video are not left out. The home job tests should pin this behaviour down so it cannot regress.

The home tab has a 特惠专区 entry. Tapping the view with id linerstj starts SpecialActivity, which lists goods flagged as special. Each good carries a picurl list and may carry a video_url. The list probably builds each row's cover from the first picture, and that step needs a close look. If it reads picurl at index 0 without checking, an empty list could throw or leave the row out, so a video-only offer would be missing from the screen. I still need to read the list code and its adapter to confirm this before I change anything there.

To pin it down, I'll add a test to HomeJobTest that inserts a goods record straight into the backend through Host.table("goods"). The record gets an empty picurl list, a video_url under the backend's baseUrl, and the fields a listing probably needs: rack 1, audit 1, special 1, and a category. Then the test opens home(), clicks linerstj, and opens the started SpecialActivity. It collects every text on screen and asserts that the title 视频特惠茶盘 is among them. The test works on shared backend data, so it removes the record in a finally block and leaves other tests unaffected.

The assertion only checks that the title is listed. It does not check how the video-only row draws its cover, so the app's fallback for a missing picture can be whatever fits. The test needs the Db and SpecialActivity imports. If the list code does fail on an empty picurl, the fix belongs in the SpecialActivity list or its adapter.